Several private helpers in the submit jobs and related screens have numeric suffixes that mean nothing, such as uploadFile4, submitReport2, uploadFile3, uploadFile5, getText2 and registerDevice3. There is no other overload or variant they could be confused with, so the numbers only make the code harder to read and search. They should carry plain names, with behaviour left exactly as it is.

In the store report job, each image is uploaded through uploadFile4, which throws UnrecoverableJobException for a missing local file and otherwise returns the whole response body as the id. The ids are collected in image order and passed to submitReport2, and the local copies are deleted only after that call returns without throwing. Within this class the suffixes distinguish nothing, because there is no uploadFile or submitReport next to them. They look like leftovers from copying the same helper between classes. The planogram job, workflow form job, survey activity, form parser and password registration fragment have the same pattern, so I am renaming all of them to the bare name instead of moving to a shared utility. A shared helper would be a bigger change, and the signatures differ: WorkflowSubmitFormJob takes a File, while the report jobs take a relative path string.

These methods are all private, or protected inside one class hierarchy, so the renames should stay local to each file. FormItem's abstract getText2 is the one that reaches further, because its subclasses override it. Each override has to be renamed with it, and any other subclasses probably need a check too. I also need to update the comments that name the old methods, so they still describe the order of submit and delete. A test only needs to confirm that behaviour is unchanged: an empty upload id aborts the job before the report is sent, and local files survive a failed submit.